The item list adapter's bind method uses misleading names: the view holder parameter is called "shape", the bound item is called "lp", and the holder gets a redundant second cast when the click listener is attached. This makes the code harder to read and is inconsistent with the cleaner naming being applied across the other adapters. The bind logic should read clearly, with behaviour unchanged.

Right now onBindViewHolder in ItemListAdapter takes a RecyclerView.ViewHolder named shape and casts it to ItemViewHolder. It reads the FlaggedPair at the position into a local called lp, sets the title and subtitle from its key and value, and then picks the background and text colours from lp.selected. Both branches set all three, so a recycled holder does not keep the other state's colours. Last, it attaches a fresh ItemClickListener and casts itemViewHolder to ItemViewHolder a second time, though it already has that type. Nothing here is a bug. The names are just opaque, and the extra cast hints at a type question that does not exist.

I am renaming the parameter to holder and the local to item, and dropping the redundant cast. The other adapters, QuizCategoryAdapter and MedalAdapter, and DragListener get the same holder naming, so this one should match. I am keeping the existing comments and the colour logic exactly as they are. This is rename-only, so there is no new behaviour to pin down. A test that binds a selected and an unselected item and checks the colours and the click position would still pass unchanged.